The response callbacks (actor list, person list, PIN, profile, splash and others) parse server JSON through an unclear bundled type, `y2.c_2`, with cryptic accessors like `k` and `l`. They should use the platform's standard `org.json` so the code is readable and maintainable.

Today `ActorListCallback` holds a `c_2` client. It reads the actor's name with `client.k("actor"+index)`. What `k` does when the key is missing is unclear. The other callbacks use `l(key, default)` and `j(key, 0)` and catch `y2.b`. I'm moving all of them to `JSONObject`. Here the field type, the constructor parameter and the import change, and the name read becomes `optString("actor"+index)`. `optString` with no default returns an empty string for a missing key. That may differ from `k`, so I need to check `k`'s behaviour and whether anything depends on a null.

Whoever builds `ActorListCallback` and `PersonListCallback` (probably `Mainfragment`) must now pass a `JSONObject`. Those call sites need a look, along with the remaining files that still use `c_2`. A test should check that a response with `actor0` present sets the person's name, and that a missing key leaves it empty without throwing.